The response and request models, such as GetOrderDetailsResponse, map their fields to JSON keys through an annotation of unclear origin, imported as e.e.d.y.c_2. The JSON layer may not honour it, so PascalCase keys like "SubTotal", "OrderItems" or "DliveryName" could be left unbound. Those fields would then keep their defaults, such as 0, false or null. Every model should instead use Gson's standard field-naming annotation, so the wire names stated on each field are the ones actually used when parsing and building JSON. Order details, checkout, flyers, search and the other screens depend on these values.

Right now every field in GetOrderDetailsResponse carries @c_2 with the server's key: "SubTotal", "RestaurantId", "OrderItems", "DeliveryFee", "Sale", "Code" and so on. The Java field names are mostly camelCase, so they differ from those keys. If the parser does not treat c_2 as a naming annotation, it falls back to the Java field names, and nearly every field stays at its default. The primitives (subTotal, orderId, rate, orderStatus) would read 0 or false. The strings and the orderItems list would be null. The same pattern runs through CurrentOrderResponse, MarketCheckoutBody, FlyersResponse, SearchResponse, SubCategoriesItem and the other models. For MarketCheckoutBody this matters on the way out too, because the request body would be sent with the wrong key names.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact same string. I prefer this to a global field-naming policy such as upper-camel-case. A policy would turn dliveryName into "DliveryName" and Sale into "Sale", but it silently ties wire names to Java names. Explicit per-field names keep the odd spellings ("DliveryName", "DliveryImgurl", "CheckIfThereDelivaryOrNot") pinned exactly as the server sends them, whatever the fields are called. The @Keep annotations and all getters and setters stay as they are. The capital-letter field Sale keeps getSale and setSale.

Beyond this file, I have to sweep every class that imports e.e.d.y.c_2, because the further model files need the same swap. After that I should check whether c_2 is still referenced anywhere before deciding what to do with it. I also need to confirm that Gson is a declared dependency and that the Retrofit or other converter in use is Gson-based. Otherwise SerializedName would be ignored just the same. Shrinker rules probably already keep these classes through @Keep, but that is worth a look.

A test should deserialize a JSON object with the server's PascalCase keys into GetOrderDetailsResponse. It should assert that subTotal, orderItems, dliveryName, Sale and code are populated, and that a missing key still leaves a primitive at 0. A second test should serialize a MarketCheckoutBody and check that the output uses "DeliveryFee", "UserAddressId" and "PaymentMethod" rather than the camelCase field names.